Code across the app calls a helper class named po3 for argument null checks, non-null result checks and "property not initialized" failures. The name says nothing about its role, so code like the no-result item's bind and bindViews is hard to read and review. Give the helper a descriptive name and use it at every call site. Nothing else should change: bind, bindViews and the image getter must fail the same way they do now when holder views or the state info are missing.

NoResultItem.bind leans on the helper everywhere. It first calls po3.e(holder, "holder") as a parameter check. It then writes the default no_result_found title and unfortunately_no_similar_item_found subtitle. Before every read of holder.title, holder.subTitle and this.info, it checks for null, calls po3.k with the property name, and throws null. A non-empty info.title or info.subtitle overrides the defaults. A non-empty image string is loaded. Otherwise info.res is applied unless it is -1. In the view holder, getImage follows the same po3.k pattern. bindViews calls po3.e on the itemView and po3.d on each findViewById result before casting it to AppCompatTextView or AppCompatImageView.

The code works, but it is hard to read. Reading po3.k("info") does not tell you that this is the failure path for an uninitialized property. po3.d does not say it asserts a non-null result. The same opaque names turn up across the project: in JsonUtil, BaseResponse, StructureResponse, the epoxy models' unbind methods, the error-handling lambdas and more. So renaming the class in one place would not be enough. I am renaming the class to Intrinsics, after the Kotlin runtime class whose role it plays, and I am keeping the method names e, d, k and a. Most of the lambdas also return bm3.a, which I am replacing with Unit.INSTANCE, and r55 becomes Timber. This file uses none of those, only po3.

I considered two larger moves. One is to replace the calls with Objects.requireNonNull. The other is to drop the "k then throw null" shape in favour of a plain exception. Either one would change the exception types and messages that callers and crash reports see, and it would make a mechanical rename into a behaviour change spread over many files. Renaming the methods as well would widen the edit further. For now I keep every argument string exactly as it is ("holder", "itemView", "title", "subTitle", "info", "image", and the findViewById descriptions), so any failure still reports the same text.

There are a few things to be careful about. Files that import unnamed.po3 need the import changed to unnamed.Intrinsics. I still need to check how this file resolves the class, since its import section does not change along with it. qo3 is a separate class and keeps its name. Comments that mention po3.k, like the one in GroupStructureClickListener, should name the new class so they stay true. The "throw null" after each k call stays; k probably throws on its own, and throw null only satisfies the compiler. Once the rename is complete, no reference to po3 may remain anywhere, or the build breaks.

Behaviour in bind must not move. The defaults are still written before the info checks, so an empty title or subtitle keeps the default text. A null info still aborts the bind after those defaults are set. The image string still takes precedence over res. The casts in bindViews still throw ClassCastException if the layout uses other view types.

A test should bind a NoResultItem with info unset and assert that it fails with the same exception type and the property name "info" as before, with the default title and subtitle already written. Further cases should cover a non-empty title and subtitle replacing the defaults, an empty one keeping them, an image string winning over res, and res of -1 leaving the image alone. A build-level check that no po3 reference remains catches any call site the rename misses.